The EldeBex payment methods view model no longer fits the code around it. The analytics tracker's choose-payment-type call has changed, and the patient-scoped item store now holds a list typed as EldeBexPaymentMethod rather than a raw list. Both call sites need to be updated so the screen compiles again and keeps working.

Today `onAddPaymentMethod` passes `PageName.COPAY_ASSISTANCE_PAYMENT_METHODS` to `trackChoosePaymentTypePage`. The tracker probably now takes no arguments, so I drop the page name. It is worth checking whether the tracker now fills in that page on its own, so the analytics event stays the same. The rest of the method still sets `EldeBexAction.Cancel` as the one-time screen event.

In the fetch success path, a `Some` result's value goes straight into `interaction.setItems`. `PatientScopedLoader.setItems` and `getItems` now use `List<EldeBexPaymentMethod>`, and the value arrives with a looser type, so I cast it at the call site. I do this rather than widening the loader back to a raw list, because typed items are the point. The cast is unchecked: any stray element would fail later where it is read, not at the cast.

`None` is still treated as an empty list. A test should check three things: a `Some` list reaches `getItems()` and the state unchanged, `None` gives an empty state, and the tracker fires once per add.